The merchant onboarding screens compare and assign event-bus codes as bare integers: 1000013 for the industry picker result, 1000002 for the area picker, and 1000022, 1000023, 1000011, 1000025 and 1000009 for the refresh events sent when onboarding finishes. The same numbers are copied across the company, small-business, corporation and bind-card activities. Comments are the only record of what each number means, so a typo or a mismatched code would go unnoticed. I want these codes referred to by meaningful names shared from one place, with behaviour left exactly as it is.

In CompanyBusinessInfoActivity, onEventReceived checks event.code against 1000013 and then casts the event to IndustryEvent. It checks against 1000002 and then casts to AddrAreaEvent. When the flow finishes, a when on cashComeSource picks the refresh code: 1000022 for HOME_FRAGMENT, 1000023 for MINE_FRAGMENT, 1000011 for CASH and 1000025 for AGGREGATE_FRAGMENT. Any other value gets 1000009, and a null cashComeSource also gets 1000009. SmallBusinessInfoActivity, CorporationBusinessInfoActivity and BindCardActivity hard-code the same numbers. BindCardActivity also uses 1000003 for the bank picker and 1000004 for the countdown. The casts only hold if each code stays paired with its event type, and nothing enforces that pairing beyond comments repeating the magic numbers.

I'll add named constants in a shared EventBusCode grouping under the existing com.zaldadex.jiafutong.utils.Constants and import it in each activity. The names describe meaning: industrySelected, areaSelected, homeRefresh, mineRefresh, cashRefresh, aggregateRefresh and cashAccountRefresh, plus bankSelected and countdownTick for BindCardActivity. One option would be a per-activity companion object, but the same values are shared by the senders and receivers across screens, so a single shared definition is the right home. An enum is another option, but it would force changes to the Int code field on BaseEvent, so plain Int constants are the smallest change.

The constants must keep exactly the current values, including the 1000009 fallback for both the else branch and the null source. Otherwise receivers elsewhere in the project, which probably still compare against literals or will need the same treatment, would stop matching. Other senders and receivers of these codes still need a look so every use moves together. A test should pin each constant to its numeric value. It should also check that every cashComeSource mapping, including null and unknown strings, yields the same code as before.